Two problems on the settings screen. First, choosing "send by SMS" from Tell a Friend on a device with no SMS app makes startActivity throw, and the app crashes. It should show a short toast saying no SMS client is installed, the same way "Rate this app" already reports a missing market. Second, in the single-choice list, the chosen row is never highlighted. The user gets no feedback about which item is picked.

In SettingsActivity, the neutral button of the Tell a Friend dialog builds an ACTION_VIEW intent with an sms_body and the mms-sms type, then calls startActivity directly. If nothing handles that intent, the call throws ActivityNotFoundException. I'll wrap the launch in a try/catch and show "There are no SMS clients installed." as a toast, which mirrors the rate button's "Couldn't launch the market". The EasyTracker SendBySMS event moves inside the try, so a send that never happened is not counted. I'd rather catch the exception than pre-check with resolveActivity. Catching matches how the market path is handled and doesn't depend on package visibility rules.

SingleListAdapter decides on white-on-blue styling from rowView.isSelected(). A row just inflated by getView is never selected, so that branch is dead. The list itself knows the chosen position, so I'll cast parent to ListView and ask isItemChecked(position). A side effect is that getView now needs a real ListView parent. The existing SettingsTest call that passes null would throw, so it has to pass new ListView(activity) instead. An unchecked row should still come out black on white.

For tests, I'll extend the rate-without-market test into one covering both cases. With checkActivities(true), nothing resolves. The test also sets FEATURE_TELEPHONY on the shadow package manager, presumably because the SMS option depends on it; I should confirm that in the dialog code. It then clicks Tell a Friend, presses the neutral button on the latest AlertDialog, idles the main looper, and asserts the SMS toast text.